DispatchingFunction still refers to several types and members by short names whose meaning is unclear, such as L.n_2, M.Z_2, J.E0_2, G2.C_2, U0.C_2 and p7.b_2.t, along with single-letter fields. Nobody can tell what each dispatch case actually handles: a lazy list state, window insets, a navigation graph or a pointer change. It should refer directly to the public Compose, Navigation and Lifecycle APIs it works with, and behave exactly as it does now. That makes the dispatcher reviewable and keeps it compiling against the real libraries.

DispatchingFunction is a single invoke that switches on id. Each case casts its argument and then either returns a constant, builds an object or reads a member. Today almost all of those references go through short, unclear names. The secondary constructor takes an L.n_2 owner. Case 28 casts to M.Z_2. The list case builds L.s_2 from two numbers. Cases 19 and 20 read fields c and e off J.E0_2. Case 18 iterates p7.b_2.t(destination). Case 10 checks for G2.C_2 and calls t on A with b. Case 1 compares change.a to 2. The view-model cases call K2.h_2.a_2(), G2.r_2() and L2.b_2(...). The code compiles, but nobody can check whether a case does what its neighbours suggest.

The fix is to name each one by the library type it corresponds to, which the surrounding casts already make clear. The list case takes a first index and offset, so it is LazyListState, and the constructor owner is the same type. Case 28 receives a NestedPrefetchScope. The insets holder is WindowInsetsHolder, with ime and navigationBars. The iteration in case 18 is NavDestination.hierarchy, which needs the companion import. Case 10 is a NavGraph returning findNode(startDestinationId). The CreationExtras factories produce SavedStateHandlesVM, NavControllerViewModel and NavBackStackEntry.SavedStateViewModel. Case 1 checks whether the PointerInputChange type is PointerType.Mouse, and case 0 simply casts to PointerInputChange.

I could instead keep the short names and add typealiases or comments explaining them. That only moves the puzzle somewhere else, and it still depends on whatever those short symbols resolve to. Referring to the real types lets the compiler confirm each member actually exists. The aliasing style in the companion ViewFactory file is being dropped in the same spirit. There, TransferDetailsAdapter, CardField and CompositionImpl are used under their own names rather than as CardActionsAdapter, CardsViewIds and ComposerHolder.

Two compile-time consequences need handling. NestedPrefetchScope is experimental foundation API, so the file needs a file-level OptIn for ExperimentalFoundationApi. Several of the view-model classes are probably internal to their libraries. The existing file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE should cover constructing them, but I should confirm each one resolves and that the constructor signatures match. In particular, the SavedStateViewModel case passes a SavedStateHandle from createSavedStateHandle().

Behaviour must not shift. Every case should keep casting first, so a wrong argument type still throws ClassCastException. The list case still reads index 0 and index 1 as Number and converts them with toInt, so a null list or a shorter one still fails as it does now. Case 10 must still return null for a destination that is not a graph. Case 18 still only casts each hierarchy entry and returns null. The riskiest mapping is case 1. It only holds if the raw value 2 really corresponds to PointerType.Mouse, so I want to double-check that against the library before relying on it. Case 28 keeps ignoring its constructor arguments and returning Unit.

Tests should pin down each case's output. Case 1 should return true for null and for touch input and false for a mouse change. Case 0 should return true for any PointerInputChange. Case 10 should give the start node for a NavGraph and null for a plain destination. The list case should produce a LazyListState whose first visible index and offset match the inputs. Cases 19 and 20 should return the holder's ime and navigationBars insets. Each CreationExtras case should yield an instance of the expected view-model class. Passing a wrong argument type to any case should still throw ClassCastException.